The view-binding classes look up child views through a helper with the unclear name `ViewBindings.a`. Readers cannot tell what the call does without opening the helper. The lookup should go through a name that plainly describes it, and bind behaviour should stay the same.

In ActLoginMethodBinding.bind, each button is fetched with `ViewBindings.a(view, id)`. If the result is null, the method falls through to the exception, and `i` names the id that was missing first. When both lookups succeed, the root is cast to LinearLayout. The lookup helper works, but its one-letter name hides what it does: it finds a child view by id. The same call appears in many other binding classes, such as ItemTextBinding, ActPicPreviewBinding and ToolbarMainBinding. I'll call `ViewBindings.findChildViewById` instead, which is the descriptive name the helper offers. I'm choosing a rename at the call sites rather than a local wrapper in each binding, so every binding reads the same way.

Only the method name changes. The null checks, the order of checks, the value of `i`/`id` and the casts all stay as they are. I still need to make sure `ViewBindings` actually has `findChildViewById` with matching behaviour, and to update any remaining binding classes that call `a`. A test should bind a layout with both buttons present, then one with `btn_quickly_login` missing, and check that the exception names that id.